The view lookups in this fragment and in many others across the app cast the result of findViewById to Button or EditText by hand. These casts are redundant now that the lookup can infer the target type from the field it is assigned to. They add clutter and are likely flagged by lint. The lookups should read cleanly, and the behaviour of every screen should stay as it is.

In the bottom fragment's onCreateView, I inflate R.layout.analytical_geometry. Then I look up six buttons: the basic and matric paper, memo and Mixed buttons. Each result is cast to Button with a parenthesised cast before it lands in the field. With the generic findViewById, the return type comes from the assignment target, so the cast adds nothing. I am dropping it rather than converting these screens to view binding. Binding would be a much larger change touching build config and layouts, and all I want is to remove noise.

The same pattern repeats in the other fragments, such as analytical_basic_fragment, the finance and calculus fragments, and exponents. It also appears in competition_login, where an EditText is looked up, so I am applying the edit uniformly there too. Behaviour does not change. A missing id still yields null, and the setOnClickListener call right after still throws, as the existing comment warns. A wrong widget type in the layout would now surface as a ClassCastException from the inferred cast instead of the explicit one. Other project files may also need the same edit. The check that matters is that the project compiles and each screen still inflates and responds to taps.